The card detail screen shows "Created" and "Updated" rows for a business card. The Updated row only appears when the card changed more than a minute after it was created. Both rows render their value with the date formatter, though. A card edited a few minutes after a scan can therefore show two identical dates, and the reader cannot tell what changed or when. Both rows should show the full timestamp, so the Updated row carries information whenever it appears. The synced and sync-pending status texts should keep their current look.

In the detail content lambda, the Created row is always emitted and its value is `CardComponentsKt.formatDate(bizCard.getCreatedAt())`. The Updated row sits behind the condition `getUpdatedAt() - getCreatedAt() > 60000L`, so the gap has to be strictly greater than a minute. With createdAt 1000, an updatedAt of 61000 keeps the row hidden and 61001 shows it. The row then formats `getUpdatedAt()` with the same `formatDate`. That threshold is one minute, measured in milliseconds, while the display works at day resolution. Any edit between one minute and the end of that day produces an Updated row that only repeats the Created value. The display resolution is the mismatch, not the condition.

I am switching both rows to `CardComponentsKt.formatTimestamp`. Both rows have to move together. If I changed only Updated, the two rows would show different formats next to each other. I am leaving the 60000L threshold and its strict comparison alone. Lowering it would only surface noise from the save that follows a scan. The replaceable group keys around the branch stay as they are. I still need to check that `formatTimestamp` exists in the card components file with the same `long` parameter, and that it renders the time of day the way the rest of the app does. Any other callers of `formatDate` that should stay date-only need the same check.

The synced and sync-pending texts currently go through `ComposeHelpers.spacedStringResource(small, composer, resId, composer)`. That helper is moving to `formatDimensionText`, with the same argument shape, as part of the wider cleanup. These two call sites just follow the new name. Icon size, tint, body style from `LocalThemeTypography` and the weight check stay untouched. I should confirm the helper's behaviour really is unchanged and that nothing else still calls the old name.

A test should pin down the visibility boundary: a 60000 ms gap shows no Updated row and 60001 ms shows it. It should also check that Created and Updated render through the timestamp formatter, so two values on the same day but different times appear different. For the status texts, a snapshot or string check should show the synced and pending wording is the same as before.